The sheet-checking tests in ExcelTest and ReportTest verify a generated worksheet with one assertEquals per row, each comparing cells(sheet, n) against an expected string. When the output is off, say a row is missing or shifted, the test stops at the first mismatch and reports only that row. That hides the overall layout and makes debugging slow. The long runs of near-identical lines are also hard to read and edit. A run of consecutive rows should be checked as a whole, so that a failure shows the expected and actual contents of every row in the range at once.

Today the tests build a sheet through Templates.save and then call ExcelTest.cells(sheet, row) once per row. cells joins the contents of columns 0 to 2 of that row into a "|a|b|c" string. Each row is its own assertEquals, so the first wrong row aborts the test. If a region is inserted one row too early or too late, I only see that single row and have to rerun or guess where the rest landed. The repetition is also noisy: the grouped-detail test in ExcelTest spells out eight near-identical assertions, and ReportTest has sequences of three to seven.

I'll add a small static helper next to cells, rows(Sheet, from, to), inclusive at both ends. It collects cells for each row into a List, a Vector to match the file's existing raw-collection style. Each test then compares that list against Arrays.asList of the expected strings. Arrays is already imported in ExcelTest, and List needs a new import. ReportTest also calls Arrays.asList, so it probably needs an Arrays import. I'm not writing a custom comparison or building one joined string. Comparing lists keeps each row a separate element, and JUnit's failure message then prints both lists in full. rows is package-visible like cells, because ReportTest calls it through ExcelTest.

The range ends have to be read exactly. Where a test started at row 1, as in the first and third ReportTest cases, the call uses rows(sheet, 1, ...) so row 0 stays unchecked, just as before. The upper bound is the last row that was asserted. The checks that aren't cell strings stay as they are: cell type, bold weight, row height, merges and sheet.getRows(). The rewritten assertions must cover exactly the same rows and the same strings, so they pass or fail on the same sheets as before. The only difference is that a failure now shows the whole row range.